The string callback that shows a progress dialog is built on a raw, untyped base callback. It returns Object and closes its dialog through a cast-and-forward onAfter override. Callers working with the typed request methods need this callback, and the list callback, to declare their result type, so results arrive as String or List<T> without casts.

Today ProgressDialogCallback extends the raw BaseCallback. Its convertSuccess returns Object, even though it only ever returns parseString(response). Because the base's onAfter takes Object, the class needs an extra onAfter(Object, Exception) override that casts to String and forwards to its own onAfter(String, Exception), which is where the dialog gets dismissed. That String method is an overload, not an override. The compiler cannot check it, and a subclass that overrides the wrong one could leave the dialog open.

I'll parameterize the base as BaseCallback<String>. convertSuccess then returns String, the cast-forwarding overload goes away, and onAfter(String, Exception) becomes a real @Override that still calls super before hiding the dialog. ListCallback gets the same treatment with BaseCallback<List<T>>. That matches the generic AbsCallback<T> signatures on the request methods. I still need to check other BaseCallback subclasses and callers that override onAfter(Object, …) or rely on the raw type. A test should pin down that a request through this callback delivers a String and that the dialog is dismissed afterward.